The godown-change screen's ad listener is built on internal wrapper types (q4.AdEventListener, AdShowError) instead of the Google Mobile Ads SDK. The ad callbacks should run on the real SDK's full-screen content callbacks. Dismissing an ad must still clear the stored ad and apply the chosen godown.

GodownCheckoutListener extends AdEventListener from q4 and overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShown. On dismissal it nulls loadCallback.worker.outer.interstitialAd and calls applySelection; the other two callbacks do nothing. The q4 types are the problem: the load callback that creates this listener is moving to RewardedAdLoadCallback and will call setFullScreenContentCallback on a RewardedAd. That call needs a FullScreenContentCallback, so this class has to extend that class. I'll do that and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. A local shim that adapts the SDK to AdEventListener would only add a layer, so I'm not taking that route.

The dismissal logic stays as it is. ClearSessionCallback in the dialogs package goes the same way. I probably also need to check that interstitialAd on the outer activity is now typed as RewardedAd. A test should show that dismissal clears the ad and calls applySelection exactly once, and that a failure to show changes no state.